The settings store expects entries of one value type, but the camera config we load holds timestamped entries, whose string payload is read through a different accessor. So the loaded camera config cannot be fed straight into the store's lookups and size/style parsers. The camera size chooser also still depends on a separate camera-specific config store. I want a single settings store that works directly over the loaded timestamped entries. The size chooser and the loaded camera config should both go through it, so that default and forced sizes come from the config we actually fetched.

Today SettingsStore keeps its data as a Map<String, SettingValue>. getBoolean and getLong look a key up in that map. Inside a try they turn a missing entry or any failure into null. The three parsers, parseSizeMap, parseStyleMap and parseSizeKeyMap, walk the map's entries. Each keeps those whose key starts with the given prefix, splits the key into fields, and reads the value's string through getSourceName(), splitting it on "-". The size parsers build a SizeValue from the first two numbers. The style parser also reads a third field as a boolean.

What the loader actually produces is a map of Timestamped entries, and their string payload is exposed through getTag(). As long as the store is typed on SettingValue, a loaded camera config either has to be converted entry by entry or cannot use these parsers at all. CameraSizeChooser currently holds a CameraConfigStore and reads defaultSize and forceTargetSize through a different API. I want it to hold a SettingsStore and use tag, buildKey and parseSizeKeyMap instead. The camera config object should then be a SettingsStore built from the loaded Map<String, Timestamped>.

I could write an adapter that copies each Timestamped into a SettingValue. That would duplicate every map on load, and it would drop the timestamp for no reason. I could also make SettingsStore generic over its value type. But the parsers only ever need one string payload, and a type parameter would spread through every subclass and caller for no gain. So I am retyping the field, both constructors that take a map, the locals in the lookups and the parsers, and I am switching the three getSourceName() reads to getTag(). The one-argument constructor still passes a raw HashMap(16), which fits the new type as well. The parsing rules themselves do not change.

Because the rules stay as they are, the odd cases stay too, and tests should keep them pinned. The prefix check is plain, so "size" also matches "size2_…" keys. A key with the wrong field count is logged as "parse format error! key:" and skipped. Unparsable numbers drop their entry silently. A style value with no third part is skipped, and any third part other than "true" in any case parses as false. In parseSizeKeyMap, keys that differ only in their numeric fields collapse into one SizeKey, and whichever entry is iterated last wins. The later part of getBoolean and getLong, which turns the stored value into a Boolean or Long, needs a look. It probably calls an accessor that must also exist on Timestamped, or it will not compile.

Beyond this class, every subclass and every caller that builds a SettingsStore with a SettingValue map has to switch over. CameraSizeChooser's cacheStore field now holds a SettingsStore, and its getDefaultSize and chooseSize now work in MTCamera.PreviewSize. Its tDef/sDef fallbacks use Checks.isDefaultSource and Checks.isDefaultVariant. I still need to check that getSizeMap, which chooseSize calls, exists on SettingsStore with the meaning it expects.

A test should build a store from Timestamped entries. An entry "size_tDef-sDef-1080-1920" with tag "720-1280" should come out of parseSizeMap as ScreenKey("tDef","sDef",1080,1920) mapped to SizeValue(720,1280). A style entry tagged "1-2-TRUE" should yield true, and one with only two parts should be absent from the result. Finally, a store with null settings should return null from getBoolean and getLong rather than throw.